In BatteryScanFragment, the results of `findViewById` are still cast by hand to `ListView` and `BatteryWaveCircleView`. Those casts are redundant and add noise. This view-lookup code should match the cleanup going on across the other activities, so the codebase reads consistently and stays free of needless casts and warnings.

Right now, BatteryScanFragment's view setup looks up `R.id.battery_saver_running_app_list` and `R.id.battery_saver_wave_circle` through `view.findViewById`. It wraps each result in an explicit cast before assigning it to a typed local. The casts are probably redundant: if the compile SDK declares `findViewById` as generic, it infers the return type from the assignment target, and the cast only triggers lint warnings. The same cleanup is being made in LActivity, BSActivity, NMActivity, PWActivity, RotateView and others, so this fragment should follow it.

I will drop the casts and keep the locals' declared types, so the inferred type stays `ListView` and `BatteryWaveCircleView`. The ids, the adapter setup and the `setAnimateEndListener` wiring do not change. Runtime behaviour stays the same, because a wrong view type still fails, just at the assignment instead of the cast. The compile SDK still needs a check to confirm the generic signature is there, because without it this will not compile. There is no new logic to test, so a successful build and the screen still showing its list and wave animation is enough.